The helper utilities use vague method names, for example LogUtil.debug, LogUtil.log, UrlParams.get and PageUrlUtils.onPageFinished, so call sites do not say what they actually do. The helpers are getting clearer names. The web view client and the URL filters need to keep compiling and behaving exactly as before.

MunionWebViewClient calls LogUtil.debug in syncDownResponse, in the catch block of shouldInterceptRequest, and at the start of shouldOverrideUrlLoading. In onPageFinished it calls PageUrlUtils.onPageFinished(url) before super.onPageFinished. The helper methods are being renamed elsewhere. The logging entry point becomes LogUtil.logDebug, UrlParams.get becomes getParam, and the page-finished hook becomes cacheLoginCookie. That last name says what the hook does, caching the login cookie for the finished URL, rather than echoing the callback it is called from. Since the old names go away, every caller has to switch, or the build breaks.

This file only needs its call sites renamed: three logging calls and one cookie call. The order in onPageFinished stays the same. The version-info check on firstLoadUrl runs first, then the cookie caching, then super.onPageFinished. The same renames apply to Ewall2LoginWebView, where LogUtil.log also moves to logDebug, and to WakeUpUrlFilter for its logging and getParam calls. I still need to search the project for any other callers of the old names. Tests should pin that the login cookie is still cached once per finished page and that log output is unchanged.